Quests do not work yet. At startup the game loads items, pets and terrain, but the quest definitions shipped in the task data file are never read. As a result there is no quest table for the menu's quest screen or for NPC conversations to draw on. The game should load every quest with its kind, rule, target, starting state, description and experience and gold rewards.

The startup sequence loads effects, items and terrain, then calls loadData, but nothing fills hud, the quest table. I am adding a loader in the same style as the others: a DataInputStream on the resource, an int count, then a fixed record per quest. Each record holds a kind byte, a rule byte, a short targetId, a starting state byte, a UTF description, and two ints for the exp and gold rewards. The quest's id is its row index, so the file stores no id. The starting state goes into the parallel hud.states array rather than onto the entry, because it is probably the part that changes during play. activeEffects starts as an empty Vector.

The loader has to run before loadData, since saved progress may overwrite those states. It goes right after loadTerrain. As in the other loaders, an IOException is only printed, which leaves hud partly filled. The stream is closed in a finally block. The record layout has to match the data file exactly, or every quest after the first mismatch is misread. A test should start a new game, open the quest tab of the menu, and check that the entries and their rewards show up.